When a track download fails, the failure callback only works if the listener happens to be the library dialog's own listener type. Any other listener crashes on a cast. The failure notice should reach whatever download listener the track was started with, on the main thread, and without depending on the dialog.

Right now MusicLibraryCallbackRunnable holds a MusicLibraryController.MusicLibraryListener. In run() it casts that listener to MusicLibraryDialogFragment.LibraryListener and calls onLibraryUpdated(). Any other implementation fails with a ClassCastException. The runnable also depends on the dialog class, which it shouldn't. The cause is that the listener interface it holds declares no callback of its own. MusicRepository.DownloadListener now declares onComplete() and onFailed(), and the sibling MusicLibraryRefresh already calls callback.onComplete(). So this runnable should take a MusicRepository.DownloadListener and call onFailed() directly. Adding an instanceof guard would avoid the crash but would silently drop the failure for any other listener, so typing the field properly is better.

Every place that builds this runnable now has to pass a DownloadListener. The dialog's own download listener has to implement onFailed(). I still need to check where the repository posts this runnable to mainHandler. A test should post the runnable with a plain DownloadListener stub and check that onFailed() is called once and onComplete() is never called.